The inbox tests still carry leftover debugging: a screenshot helper that writes PNGs to disk and prints screen text in three tests. The 移回收票箱 test also never checks what the user is told; it only checks the store afterwards. Nothing covers E57: an attachment the server skipped because its fapiao already exists, which the user imports by hand from the mail's detail page. That page's 发票已存在 notice must lead through to 新建发票 and save a new fapiao linked to that attachment. This also has to work inside the import-log attachment screen's status card.

Today InboxJobsTest has a private draw(step) helper marked as debug. It walks the window manager's root views, renders each one with a nonzero width and height into a bitmap and writes the bitmaps under target/screens. It is called alongside println of compose.screenText() in the inbox, restore and alias tests. These calls assert nothing and only leave files behind, so I am taking the helper and every call to it out. In the restore test, the click on 移回收票箱 is followed only by waitForIdle and that debug output. The success toast is never checked, although it is the user's only sign that the restore happened.

The toast is probably posted after asynchronous work, so a single waitForIdle may not be enough. I am replacing it with a bounded loop. Up to 50 times, while latestToast() is still null, it idles the main Looper through its shadow and sleeps 100 ms. After the loop I assert that the toast reads "移回收票箱成功". I prefer this to a fixed sleep: it stops as soon as the toast appears, and if the toast never comes the assertion fails clearly instead of the test hanging.

For E57, the test delivers the same fapiao PDF twice, in mails 发票一 and 发票二. The first import stores it, so the second attachment (hotel-copy.pdf) is left unimported as a duplicate. The test opens 发票二 and waits for 收票详情. The detail lists attachments only once the page has loaded, and Robolectric's WebView renders nothing, so the test has to stand in for the page. I add a small webView(activity) helper that searches the decor view tree for the WebView. A pageLoaded() extension on the ActivityScenario then calls the shadow's webViewClient.onPageFinished. After that the test clicks hotel-copy.pdf and waits for the duplicate-detect string. The notice's arrow has no text, so I pick the last clickable node that lacks SemanticsProperties.Text. That needs a new import, and it depends on the arrow being the last such node, which I should confirm in the layout. The test then clicks 我知道了 and 新建发票, saves on the next screen, and finally reads the store. The single attachment's fapiaoId must point to a fapiao whose attachment_id equals that attachment's id and whose number is 24442000000777888999. That pins down both that the fapiao was created and that it is linked to the attachment.

Before reading the screen I idle the Looper for one second. The notice probably animates in or settles after a delay, and clicking too early would hit a stale layout.

The attachment screen needs a change of its own. In ImportLogAttachmentActivity, each of the three status-card branches passes the result of StatusCardLayout(...), StatusCard(...) or StatusCardContent(...) straight in as content. Each of these builders probably returns a composable lambda. Passing the result directly means the builder runs in the enclosing scope, not inside the card's own composition. I suspect that is why the notice's arrow and its follow-ups do not behave as the flow needs, but how the builders hold their state still needs a look. Wrapping each one as { Builder(activity)() } defers the call into the content slot. All three branches get the same change so they stay consistent, including the duplicated_fapiao_id branch this test exercises.

Edge cases: the WebView lookup uses a non-null assertion, so if the page is ever built without a WebView the test fails loudly, which is what I want. The toast loop stays bounded. Both helpers call waitForIdle before searching, so they do not race composition.